When the exclusive-area slot of an element is replaced, the owner bookkeeping fails if the added or removed element is a lazily-loaded proxy rather than a fully realized model object. The code casts both to the implementation helper and to MDFObjectImpl, which a proxy is probably not. Set-at on a proxy-backed exclusive area should work without breaking, and proxies should be left alone.

In the set-at branch for case 1220871849 (exclusiveArea), the code casts `added` to MExclusiveAreaImplHelper to register the back-reference and to MDFObjectImpl to set its element owner. It does the same to `removed` to unregister it and, if `refImmediateComposite()` is non-null, to clear its owner. If either object is an AbstractMDFObjectProxy, these casts probably fail, and the whole set operation stops with an exception. The proxy has no realized state to update anyway.

I'll guard each of the four operations with `instanceof AbstractMDFObjectProxy`. For the composite check I'll fold the guard into the condition with `&&`, so `refImmediateComposite()` is never called on a proxy. I'm not wrapping the whole case in one guard, because a proxy may be only one of the two objects, and the real side still needs its bookkeeping. The same generated pattern appears in sibling classes, though not every one gets the same treatment. A test should run set-at with a proxy as added, and separately as removed, and check that no exception occurs and the non-proxy side's owner is set or cleared correctly.